ListCardsCacheRepository marks `downloadCardArtBase64` as test-exposed with an annotation from a local `annotations` package. The repository should use the standard AndroidX annotation for this instead, so that lint and tooling understand that the public method is meant for test access only.

At present `downloadCardArtBase64` is public and carries `@ExposedForTesting`, imported from `annotations.ExposedForTesting`. That annotation probably has no meaning to Android lint, so nothing flags production callers that reach into this helper. The file already imports `androidx.annotation.Nullable`, and probably `NonNull` as well, so the AndroidX annotation library is on the classpath. Swapping in `androidx.annotation.VisibleForTesting` adds no new dependency and gives lint-backed enforcement. I keep the method public and don't add an `otherwise` value, because the aim is to replace the marker, not to change visibility or behaviour. The method body, which resolves on the common ForkJoinPool, stays untouched.

Other classes probably use `annotations.ExposedForTesting` too. I'll need to check them and convert them the same way before deleting the custom annotation. No runtime behaviour changes, so existing tests only need to keep compiling and passing.